The advanced settings' delete-account button needs to be a filled button in a colour of its own, not the theme's primary colour. Today AppButton can only draw filled buttons in the theme colour, so this destructive action looks like any ordinary primary action.

Today ButtonStyle covers filled, tonal, outlined and text buttons. Text and outlined styles can carry their own colour, but the filled style cannot. FilledPrimaryButton builds its colours from ButtonDefaults.buttonColors and sets only the disabled container and content colours, so an enabled filled button always takes the default container colour. The delete-account button on the advanced settings screen needs a filled look in a distinct colour, and nothing in the sealed class expresses that.

I'll add a Config variant to ButtonStyle that holds a containerColor and the usual compact flag. I'll also give FilledPrimaryButton a containerColor parameter that defaults to Color.Unspecified. That way existing callers keep the default container colour, and ButtonDefaults probably treats Unspecified as "use the default". AppButton's when over the style must handle the new case and route it to FilledPrimaryButton with style.containerColor. Since the class is sealed, any other exhaustive when over ButtonStyle probably needs a look too. A test should check two things: a Config button draws its given container colour, and it still uses the disabled colours when disabled.